Opening a downloaded book from the host screen always shows it in the default layout. The book's own orientation, rotation allowance and vertical page turning are ignored. A landscape book should open in landscape, and a vertical-turning book should open in the up/down viewer.

Today openReader in HostActivity builds a fresh BookState holding only the book and its id, then hands it to BookActivity through preloadedBookState. orientationType, allowRotate and isVerticalTurning keep their defaults. The reader probably decides orientation and which viewer to use from those fields before any loading happens. So the layout a book declares never reaches it. The existing test hid this by writing orientationType into the preloaded state by hand after openReader.

These values live in the downloaded book's book.json. I'll have LoadBookTask read them there, beside the other book-loading code, and call it from openReader before the state is handed over. That way any other opener can reuse it. I'd rather not push the values in from BookItem, since the layout belongs to the downloaded files. If the book isn't downloaded or the file can't be read, the read should quietly keep the defaults and let the normal load report the problem. A missing key also falls back to 0 or false through optInt and optBoolean.

The tests should copy book 3 into the download dir with extra book.json fields. They need to pin two things. First, orientation 2 gives a landscape request. Second, verticalTurning on a tablet opens without a ViewPager, and after turning a page the current page and the bound media both follow.